After passing the legal person check in workplace authentication, I pick a company from the list, but what gets submitted is the first company the check returned, not the one I chose. The company I pick should be the one saved, and it should then appear when I search workplaces from the home screen.

In WorkPlaceAuthActivity, dismissLoading2 takes the name from companies.get(0).getEntName() whenever the legal person lookup returned any companies. It falls back to companyNameView only when that gives an empty name. So the user's selection in the company name field is ignored. The handleLegalPerson observer also stays registered on the LEGAL_PERSON_KEY bus channel, so a later post could probably run it again and reset the field. I will have the observer remove itself once it gets a non-null result.

I will read the name from companyNameView instead. When companies is non-null and the text contains "等" (probably a summary label that lists the first company and then "等"), I will keep only the part before it. The existing empty and "请输入" checks stay in place. A name that itself contains "等" would be cut short, and that still needs a look. The test should log in, verify the real name, pass the legal person dialog and see "恭喜您，认证成功". It then picks 星海声学技术有限公司, fills in industry, location and income, and expects the "提交成功" toast. Last, it searches "星海" on the workplace screen and asserts that the picked company is listed.